The note search screen does not refresh its result list reliably. When a page of results arrives, a note is deleted, or a note is updated, the list should redraw, and its footer row should match whether the search is done. Clearing the search box should also empty the list. Search should behave like the other note and folder lists.

The search handler tells the result adapter to redraw in three places. The first is when results arrive, after setItems is given the results and the isSearchDone flag. The second is after a deletion from NoteDeleteTask, after setHasFooter. The third is a later update branch, which also goes through setHasFooter. All three call notifyDataChanged(). The result list is probably a RecyclerView, since search paging listens through RecyclerView.OnScrollListener. The standard adapter call is notifyDataSetChanged(), and notifyDataChanged() is probably not a real method there. I still need to check whether the result adapter defines a method by that name. If it does not, this code either fails to build or never redraws.

I will switch every call to notifyDataSetChanged(). That matches the folder, note-list and calendar handlers, which already use it or are moving to it. I will not add a wrapper on the adapter. The clear branch in SearchTextWatcher makes the same call and needs the same fix. Tests should check that each message notifies the adapter once, that the footer follows isSearchDone, and that an empty query leaves the list empty.